The server's success code, 10000, is written out as a bare number all over the app: in the match-topic model, the team/player web page, reply lists, live fragments, event scores, subscriptions and more. Some places compare it against a parsed errno and others stamp it onto a locally built result. Nothing ties these copies together, so a reader has to guess what 10000 means, and if the convention ever changes, every copy has to be hunted down by hand. The success check should have a single named meaning shared across the codebase, and current behaviour should stay exactly as it is.

In MatchTopicModelImpl the literal 10000 appears in five spots. A parsed errno from the topic response is compared to it, and any other value goes to callback.onError(errno). A non-empty interaction response gets BaseNet.setErrno(10000) before parsing, and an empty one gets -1. The handler then drops any result whose errno differs. Two later requests check errno against 10000, and one of them calls callback.onFailed() when it differs. The same pattern repeats in WebTeamPlayerActivity, MoreReplyTopicActivity, SubHotLiveNewFragment, EventScoreActivity, SubscribeProgramFragment, SubLiveSportFragment and probably elsewhere. The meaning is held together only by comments saying "10000 means success".

I'll point every one of these at Net.ErrorNo.SUCCESS in com.lorririx.durian.common.domain and import Net in each file. Putting the constant in the common domain package lets every module reach it. The other option would be a per-class private constant in each file. That would only move the duplication around, and it would still let two files drift apart. I have to confirm that Net.ErrorNo.SUCCESS is a compile-time int equal to 10000. If it were boxed, or a different type, the != and == comparisons against getErrno() could change meaning. I'm leaving -1 for empty bodies alone because it is a separate local sentinel. The explanatory comments can stay, though they now repeat the constant.

Behaviour must not change. A test for the interaction path should pin three things: an empty body yields errno -1 and no callback, a non-empty body yields the success errno and reaches the callback when data is present, and a result whose errno is other than success is dropped without calling the callback. The rest of the project should be searched for remaining 10000 literals tied to errno so the migration is complete, without touching any unrelated 10000 values.